The web view screen tests only cover the happy path, where the page the screen was started for loads. Nothing checks what happens when a screen is started for a link token that the home documents don't know. In that case the screen should show its error state. The web view should be hidden and no URL loaded. This case needs coverage so a regression there can't slip through unnoticed.

The existing tests in WebViewJobsTest start the web view screens for real pages and check the loaded URL and the links passed on, such as the pop-to-root result code 1001. There is no test for the failure branch. That branch is a token like "copilot:assistant:no-such-page" sent through ACTION_START_WEB_VIEW_FOR_TOKEN with a DetailId whose link the documents lack. I'll add a test that starts the backend and loads the AppHost.homeDocument Koin module so the lookup has real documents to search. It then launches the intent with a 3000 ms settle and waits until the web view is no longer visible. Because the lookup is probably asynchronous, I use AppHost.settle with that condition instead of asserting right away.

I'll assert two things. The web view is not visible (via isVisible), and shadowOf(webView).lastLoadedUrl is null. That pins down both halves of the error state: the view is hidden and nothing is loaded. The homeDocument module is global Koin state, so I unload it in a finally block. Otherwise it would leak into other tests if an assertion fails. The class doc comment should also mention the error state. The imports needed are assertFalse, assertNull, isVisible, loadKoinModules and unloadKoinModules. Three of the other test classes get similar failure-path tests alongside this one.